The store policy screen sets its four policy titles (return, service, shipping, store pickup) through the compound-button text adapter. Those titles are plain text labels, not checkboxes or toggles. The same mismatch shows up in many other generated binding classes across the app: list item titles, dialog headers, search messages, buttons and comment reply labels. Every text-only binding should go through the adapter meant for plain text views. That keeps the bindings consistent and avoids depending on a compound-button helper for views that are not compound buttons. What users see should not change.

In the store policy binding, the block guarded by `(dirtyFlags & 0x3L) != 0` currently calls `CompoundButtonBindingAdapter.setText` on each of the four title views. For each title it then toggles visibility with `DataBinderKt.setVisible`, using the same has* flag as the body. The bodies go through `StringExtensionsKt.htmlText`. The titles are plain strings on what are probably ordinary text views, so the compound-button adapter is the wrong helper. It only works if that class happens to expose a compatible `setText` for a TextView-like target, and that still needs a look. The adapter matching the view type is `TextViewBindingAdapter.setText`, and it is what the binding should name.

I'll swap only the adapter class on the four title calls. The `htmlText` calls on the bodies and the paired `setVisible` calls stay exactly as they are, so each title still shows or hides together with its body. I could instead call `setText` on the views directly. But the TextViewBindingAdapter route keeps the existing call shape and fits the rest of the generated bindings, which I'm converting the same way. Some of those files use a short class name instead of the fully qualified one, and they need a `TextViewBindingAdapter` import added. Files that fully qualify the call need none. I also want to check whether any unused `CompoundButtonBindingAdapter` imports are left behind elsewhere.

On edge cases: a null title should still clear the text, as the shared waypoint landing binding's comment expects for a null view model. I should confirm that TextViewBindingAdapter.setText handles null that way. It probably also skips the update when the text is unchanged, which is harmless. A test should bind the policy view model with each has* flag on and off. It should check that the title text matches the given string, that a null title ends up empty, and that each title's visibility still tracks its body.